The book-set menu adapter refers to library classes by short, unclear names: a single-letter class for the Kotlin callback return value and a two-letter recycler helper with one-letter methods. Nobody can tell what these calls do, and the file does not line up with the Kotlin and recycler libraries the rest of the app is moving to. The adapter should use the real library names and keep its current behaviour.

Today the adapter binds each BookSet row. For the join-shelf action it passes a lambda to ReadPhoneStateDialogUtil. The lambda calls presenter.joinBookShelf(bookSet.id, "2", false, false) and returns y.a from the opaque import c.y. At the end of the bind it builds a BookMenuSimpleAdapter and hands it to d_2.b(mContext, recyclerView, simpleAdapter). The callback is a Kotlin function that returns Unit, so the value to return is Unit.INSTANCE from kotlin.Unit. The helper's three-argument b call has no span count, while the four-argument a call elsewhere takes a column count and is plainly the grid setup. So b is probably the horizontal list setup, which is RecyclerViewHelper.initRecyclerViewH. I am renaming references only, not wrapping or reimplementing the helper, because the layout logic should stay where it is.

The same renaming is needed in the other views that use these imports (the search-result and bookshelf header layouts), and in any further files that still compile against the old names. I still need to check that nothing else in this file uses them. A check should show that the project builds, that the inner book row still scrolls sideways under each set, and that confirming the permission dialog still adds the set to the shelf and sends the join-shelf report.